Several config and resource model classes mark their JSON keys with an annotation whose name, `a.m.f.d0.c`, is unclear. Anyone reading `PrefetchConfig`, `ResourceInfo`, `ResourceRules` or `ResourceUrls` cannot tell which library maps the keys or whether the mapping actually happens. These classes should declare their keys with Gson's standard `SerializedName` annotation. Every JSON key must stay exactly as it is, so existing server or local configs keep loading into the same fields. Where a key is absent, `PrefetchConfig` should still fall back to its field defaults, such as `taskLimit` 200 and `preloadMs` 2000.

Today every serialized field in `PrefetchConfig` carries `@c("...")`, imported from `a.m.f.d0.c`, and the resource classes use the fully qualified `@a.m.f.d0.c("...")`. The string values are the real contract. In `PrefetchConfig` they match the field names. In `ResourceInfo` and `ResourceUrls` some of them differ from the fields: `name` maps to `mName` and `scale` maps to `mScalePart`. The problem is that the annotation type says nothing about what it is, so it is hard to check that parsing honours these names at all.

I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. In `PrefetchConfig` I replace the import and use the short form. In the resource classes I follow the fully qualified style they already use, so nothing else in those files moves. One option is to drop the annotations in `PrefetchConfig`, since its keys equal its field names. I'm not doing that. Explicit names keep the JSON contract stable if a field is renamed or a field-naming policy is set on the Gson instance, and the resource classes need explicit names anyway. Defaults, the comments about `concurrentLimit` and `prefetchMode`, and the unannotated `source` field stay as they are.

Other places still need a look. Any remaining users of `a.m.f.d0.c` elsewhere in the project must move too, and Gson has to be a real compile dependency of this module. A test should parse a JSON object containing every `PrefetchConfig` key and check each field. It should also parse a partial object and confirm that the missing fields keep their initial values. It should round-trip `ResourceRules`, including the `backupRules` map with integer keys, and `ResourceInfo` with `name`, `version` and `data`, so that the differing field names are pinned down.